Adding an item to a day in the line planner hands the day's list to the add screen through a raw `(List)` cast. That raw cast hides the element type and brings an import that exists only for it. The same cleanup of redundant casts is wanted across the module, so the code reads clearly and keeps compiler type checking. Behaviour must not change.

In `AddItemClickListener.onClick`, I set `adapter.activity.currentDay` to `position` and then pass `itemLists.get(currentDay)` to `AddScheduleItemActivity.start`, wrapped in a raw `(List)` cast. That cast is the only reason `java.util.List` is imported here. If `itemLists` is declared with a generic element type that matches what `start` expects, the cast adds nothing. Worse, it turns the argument into a raw type, so a mismatch would surface at runtime instead of at compile time. Dropping both the cast and the import is the smallest fix. I'd rather do that than add a typed local variable or change the signature of `start`.

The declaration of `itemLists` and the parameter type of `start` still need a check. If either is raw, the build will fail or warn once the cast is gone. The ordering stays as it is: `currentDay` is assigned before it is used as the index. The same cleanup applies elsewhere in the module, including `addToBackStack((String) null)`, the `ItemsEntity` cast in `RouteLineAdapter`, and `(ResultCallback) null` in `GroupSettingActivity` along with its import. Each bare `null` has to stay unambiguous among its method's overloads. A compile check, plus a test that the add screen receives the list for the tapped day, pins this down.